On a user's home page, the 获赞 (likes received) total counts only likes on the user's posts and wine reviews. Likes on the user's videos are left out, so the header understates the real total. The videos tab should feed its like count into that total too.

Right now UserHomeActivity keeps two counters, postDiggs and reviewDiggs. The posts and reviews tabs fill them through their update callbacks, and each callback parses the string with Utils.parseLongOr and then calls showDiggs(). showDiggs() writes "获赞" followed by the sum into diggView. Video likes never reach the activity, so the number is missing a source. The smallest fix follows the same pattern: add a videoDiggs counter, add it to the sum in showDiggs(), and add a callback on the activity that the videos tab calls. That callback is setVideoNumber(playNums, likeNums). It takes plays as well, because the videos tab probably reports both from one response. Only the likes count toward 获赞. Plays don't belong in that total, so the activity ignores them for now.

Each tab may report at a different time, and the counts arrive as strings. Parsing with parseLongOr probably turns a null or malformed value into a default rather than throwing. After each update, showDiggs() recomputes from whatever values are stored, so the order the tabs arrive in doesn't matter. Separately, the video fragment needs checking to make sure it actually calls this method with its totals. A test should check that the header equals posts + reviews + video likes, that plays never change the total, and that a null likes string leaves the other counts unaffected.